The explosion distance code wraps int arithmetic in needless (int) casts. Similar redundant casts exist elsewhere, such as list and collector casts in the win sequence and the egg hatch action. They add noise and hide intent, so they should go, with no change in behaviour.

In the explosion spreading code, both neighbour passes compute distanceFrom by wrapping an expression in an (int) cast. In the first pass it is element.state.distance + 0. In the second it is element.state.distance plus the Chebyshev step, the larger of Math.abs on the x and y differences. Math.abs and Math.max on ints return int, and element.state.distance is assigned into an int local and compared with neighbor.state.distance, so it is probably an int too. The cast does nothing, and I drop it in both places.

If state.distance turned out to be long or float, removing the cast would break compilation, so I'll confirm its declared type. I leave the odd "+ 0" alone, since it keeps symmetry with the second pass and the comment. In the other files, pickRandomPieces and egg.collector should already have the target types, so those casts go too. Nothing should change at runtime. The worked example in the comment, that a source at (3,4) with distance 2 gives (6,5) a distance of 5, should still hold.